RestoreDex2oatAction and a group of similar zero-argument actions and storage tasks declare their interface and return value through unclear names such as a_2 and b2_2. A reader cannot tell that they are ordinary Kotlin no-argument functions returning Unit. These classes should be written against the standard Kotlin function and Unit types, so callers and maintainers can see plainly what they are and what they return.

Today RestoreDex2oatAction implements a_2 and returns a b2_2. If the PatchProxy call gives back something other than PatchProxyResult.class, it casts that value to b2_2 and returns it. Otherwise it logs the failure with the switch source and saves a "restore" SwitchDex2OatBean under "dva_dex2oat_switch". After that it sets the result to b2_2.a, calls onMethodExit, and then returns it. The roles are plain from how the names are used: a_2 is the zero-argument invoke contract, and b2_2.a is the unit singleton. The names themselves say nothing. I'll switch to Function0 and Unit.INSTANCE, and change the cast on the proxy result to Unit.

The alternative would be to keep the odd names and explain them in comments, but that leaves every caller still depending on unclear types. The related classes need the same treatment in the same change so the types stay consistent: NoOpAction, EmptyActivateSuccess, DeleteByCodeTask and the storage tasks. They move from n0_2 to Lambda, from a_2 to Function0, and from b2_2.a to Unit.INSTANCE, and their doc comments and @Override notes need updating to match. Other code that refers to the old names probably needs a look too. The logging, the saved status and the PatchProxy handling stay exactly as they are. A test should check that invoke returns Unit.INSTANCE on the normal path. It should also check that a proxied Unit result is passed through unchanged.